WMRemoteLog has two problems when a network request fails.

First, in the GET request that reports a result to the caller's handler, any exception is silently swallowed. The handler is never called, so the caller never learns whether the request succeeded or failed. The handler should always be called, and on failure it should receive a false result with a network-error message.

Second, in both the GET request and the log upload, an exception leaves the stream and the HttpURLConnection open. Both should always be released, whether the request succeeds or fails.

Today the GET path opens an HttpURLConnection, connects, reads the status code, and copies the body through a BufferedInputStream into a ByteArrayOutputStream. It calls `conn.disconnect()` and `in.close()` only after that copy completes normally. If connecting, reading the status or reading the body throws, control jumps straight to an empty `catch (Exception e)`. The stream is left open, the connection is never disconnected, and `handler.result` is never invoked. The upload path has the same shape. It sets POST, writes the pending logs as a JSON-like array through a BufferedWriter under `lock`, clears `pendingLogs`, flushes, closes and checks for a 200. Any exception along the way skips the close, and there is no disconnect at all, even on success.

I'll wrap each request body in try/finally. The finally block closes the stream if one was created, and a nested finally calls `conn.disconnect()`, so a failing close still disconnects. The stream variables move out of the try and start as null, because the failure can happen before the stream exists. In the GET path, `responseCode` is declared before the try so the status handling after it can still use it. I'd rather not use try-with-resources on the streams. The stream is created midway through the request, and the connection itself isn't Closeable, so an explicit finally keeps the stream and the connection under the same rule. In the upload path, the explicit `bw.flush(); bw.close()` before `getResponseCode()` stays, because the body has to be sent before the status is read. The second close in the finally is harmless because BufferedWriter tolerates repeated closes.

For the handler, the catch in the GET path will call `handler.result(false, "Server connect failed: network error")` when a handler is present. That reuses the message already produced for non-200, non-400 codes. I need to check one edge case. `getInputStream` probably throws for error statuses, so a 400 response may now land in this catch rather than the status branch. I'll look at what the 400 branch expects before relying on it. The upload catch stays silent, since it has no handler to report to. There, `pendingLogs` is still cleared inside the lock before the response is read, so a failed upload still drops those logs; this change leaves that unchanged.

Tests should cover three cases. When the server is unreachable, or the connection drops mid-read, the handler must be called exactly once with false and the network-error text. When the status is 200, the handler keeps its current behavior. In both the success and the exception paths of each method, the connection must be disconnected.